When the Fiend boss loses its body and goes into its head phase, the head is drawn a few pixels off from where the body showed it. Its bullet rings also spawn well to the left of the head, not from its middle. The head should stay put through the phase change, and every ring should come out of the head's centre so the pattern looks and plays right.

The paint code draws headImage at posX + 38. The comment above it says advancePhase shifts posX by +34 when switching to state 2 so the head keeps its place. The two numbers disagree, so the head jumps sideways by the difference when the phase changes. The fix is to make the draw offset 34 so it matches that shift. I keep the -14 vertical offset, since it already matches the comment. I could change advancePhase to shift by 38 instead, but the comment describes 34 as intended, so I change the draw call.

The ring loop steps angle from 0 to 360 in steps of 30 and fires two bullets per step, one at angle and one at angle + 15. Both use posX - (imageWidth >> 1) as the x origin, which is half a width left of the left edge. It should be posX + (imageWidth >> 1), the horizontal centre. A test should damage the fiend into the head phase and keep updating until a ring of at least 24 bullets appears. It should then check that the first bullet's posX is within a few pixels of getCenterX(). I should also confirm that imageWidth holds the head's width in that state.